On the ID card step, uploads can land on the wrong side. Suppose a front-side upload is still running and the user taps the back side, then backs out of the picker without choosing anything. The front's result is then treated as the back's. Simply opening the picker should not change which side an upload belongs to. Only a picked and processed image should.

Separately, when a chosen image cannot be processed, nothing happens on screen. The user gets no sign that they need to pick again. They should be told the image failed and asked to choose another.

Right now each click handler, `img_takephoto_fm` and `img_takephoto_zm`, sets `mType` to 1 or 0 before starting `ImageGridActivity` with request 1000. `onActivityResult` only acts on request 1000 with result code 1004. It compresses the first selected image, posts it with `String.valueOf(mType)`, and both upload callbacks read `mType` to decide which side to update. Because `mType` is written when the picker opens, any later open changes it. That holds even if the picker is cancelled or returns some other result code. An upload already in flight then reports back against whatever `mType` says now, so the wrong side's UI and flags get updated.

I'll keep `mType` as the value the callbacks rely on, but stop writing it from the click handlers. A new field will hold the side the picker was opened for. The result handler copies that into `mType` just before `postData`, once compression has produced a file. I considered passing the side through the intent and reading it back from `data`. I'd rather not do that, because whether the picker returns extras is outside this class. Keeping the pending side in the activity is the smaller change. The callbacks themselves don't need to change.

Edge cases come next. If the picker is cancelled, or compression throws, `mType` stays untouched, so any earlier upload still resolves to its own side. If the user starts a second upload before the first returns, both posts still share the one `mType` field. That case probably needs a look on its own, because this change only removes the picker-opening path. When compression fails, `compressedImageFile` stays null and nothing is posted. I'll add a toast, "图片处理失败，请重新选择", in the catch block, next to the existing `printStackTrace`. I'll also update the comment above the handler so it mentions that the user is told.

A test should pin down one scenario: start a front upload, open the back picker, cancel it, then complete the front response, and confirm the front side is the one updated. A second case is a normal back-side pick, which should post with type 1 and update the back. A third is a forced `IOException` from the compressor, which should show the toast, skip `postData`, and leave both sides unchanged.